A buffed special-grade curse should come back from a world restart exactly as it was saved: same raised max health, same current health (not topped back up) and the same potion effects. It should not lose the buff or be buffed again on joining. Right now only the name and buff marks are checked, with buffs switched off.

The current persistence test turns `buffsEnabled` off in `Game.config()` before spawning Jogo. It then only checks that the `JJKData` "Buffed" mark, the crown name, name visibility and membership in `SpecialGradeCurseBuffSystem.BUFFED_ENTITIES` survive a reload, plus that max health stays at 20. Because no buff is ever applied, the real case is never exercised: a curse that has actually been buffed, then saved and loaded. I suspect the buff's attribute changes or effects don't round-trip cleanly. The join path might also apply the buff again, which would probably reset health to the new maximum. That would undo damage the player already dealt. I need to look at how the buff raises max health, whether the modifier and effects are written to NBT, and whether the join handler honours the mark before doing anything.

The test should keep buffs on and record `m_21233_()` after spawning, asserting it is above 20. It should drop health to 50 before the tick. After the restart it should assert the same max health, health still exactly 50, and identical `getActiveEffects()`. Comparing the effects' string form is a cheap way to catch lost or duplicated effects. The test also needs a new name, since it now covers the buff itself and not just the marks.